The quota setter in the vehicle preference helper takes its value through a parameter called `vehicle`, even though it stores the quota. A comment has to explain away the mismatch. The getters also keep a needless local variable with the same misleading name. Rename things so the code reads correctly, without changing what gets stored or returned.

Right now `setQuota` takes an `Integer vehicle` and writes it under `KEY_QUOTA`. Someone added a comment pointing out that the parameter name does not affect what is stored, which tells me the name has already confused readers. `getVehicle` and `getQuota` each read an int with a default of -1 into a local called `vehicle` and then return it. In `getQuota` that name is wrong too. I'll rename the setter parameter to `quota` and drop the comment, since it only existed to excuse the old name. In both getters I'll return the `getInt` result directly instead of going through the local.

Behaviour stays the same. The same keys are written and read, the -1 default is kept, and the value is still autoboxed to `Integer`. I'm keeping the comments that explain the -1 sentinel, because they describe real semantics. Java callers pass arguments by position, so renaming a parameter doesn't break them. A simple round-trip test is enough: set a quota and read it back, check that `getVehicle` is not affected, and check that -1 comes back when nothing has been stored.